Activities built on BaseTitleActivity cast `vb` to BaseTitleActivityLayoutBinding, and ExchangeCostActivity also casts `vt`, before using their views. These unchecked casts and extra imports are noise and hide typing mistakes. Subclasses should use the base class's bindings directly, with their proper types.

Right now ExchangeCostActivity reaches the title layout's container in `viewBindingContent` through `(vb as BaseTitleActivityLayoutBinding).c`. When it sets the spannable money text it writes `(vt as ActivityExchangeCostLayoutBinding).tvMoney`. The casts exist because the subclass does not trust the declared types of `vb` and `vt`. LiangDetailTeamActivity and SelectWelcomeImageActivity do the same with `vb`. I want to drop the casts and the BaseTitleActivityLayoutBinding import and read `vb.c`, `vt.tvMoney`, `vt.tvExchange` and `vt.etPhone` directly. That only compiles if BaseTitleActivity exposes `vb` as the title layout binding and `vt` as the generic content binding, so I still need to check those declarations.

One subtle point: the later `vt.tvExchange` and `vt.etPhone` calls carry no cast of their own. They may currently compile only because of a smart cast from the first expression. Once that cast is gone, they depend entirely on `vt`'s declared type. I prefer fixing the types to keeping casts in each subclass, because a wrong cast only fails at runtime. The checks are that every touched activity compiles, that content still inflates into its container, and that the money text and exchange click behave as before.